The debug settings screen that switches the API environment still calls the list adapter through unclear short names and an unclear listener interface. Move it onto the adapter library's real API so the screen compiles against it, behaves the same, and stays readable.

Right now DebugActivity fills its RecyclerView with adapter?.Ooooooo(settingList). It registers taps through adapter?.o00Ooo with an anonymous ooOOOOoo whose OooO00o callback reads the tapped item via adapter.OooOoOO()?.get(i). These names tell a reader nothing, and other screens are being moved onto the real names too. MineFragment, for example, now calls ImmersionBar.setTitleBar. So I map each call to what it plainly does in BaseQuickAdapter: setList, setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener, onItemClick, and the data property.

I am not writing a local wrapper. The library already exposes these methods, and a wrapper would just add another layer to decode. The click body stays as it is. A missing item still gives a null bean and falls through to the error toast, and position 0 still has no action. Worth checking: whether data is declared non-null, which would make the ?. redundant but still harmless. A quick test should load the list and confirm that tapping a later row switches the environment and tapping row 0 does nothing.